The skeleton shimmer config that CompatHelper.createShimmerConfig builds reads its default sweep direction through an unclear static field, SkeletonLayout.g. The direction should come from the skeleton library's documented default, so the placeholder shimmer stays correct if that field goes away or changes meaning.

Right now createShimmerConfig checks the context, then builds a ShimmerConfig from two colours looked up by resource id, a 2000L duration, the direction SkeletonLayout.g, and 0. It also sets a local skeletonShimmerDirection to that same field but never uses it, so the constructor reads the field a second time. The name g says nothing, and code elsewhere is moving to the library's real skeleton API. So leaning on that field is fragile.

I'll use SkeletonLayout.Companion.getDEFAULT_SHIMMER_DIRECTION() for the local and pass that local into the constructor. This removes both reads of the unclear field. The colours, duration and last argument stay as they are, so the shimmer looks the same. I'm not moving callers to the new Kotlin createShimmerConfig extension here. That is a wider move and still needs a look at who calls this helper. A test should check that the config's direction equals the library's default and that the colours and the 2000 ms duration are unchanged.